Each activity that builds its view model through ViewModelLazy has its own copy of the same three-way supplier class, under names like ImageViewModelSupplier, IntroViewModelSupplier, ActivityFactory and ViewModelCallbacks. Activities should share one supplier so the duplicates stop drifting apart and new screens wire their view model the same way.

In ImageGeneratorResultActivity the constructor builds ViewModelLazy for ImageViewModel with ImageViewModelSupplier instances: kind 1 is passed as the store producer, kind 0 as the factory, and kind 2 as the extras. IntroActivity, MainActivity and the two upgrade-premium switch activities each do the same with their own class. ActivityViewModelSupplier already exists with a ComponentActivity field and an int kind, but its comment says it serves only the model and voice choosers. The per-activity classes look like the same switch over the kind. A base class or a static helper would also work, but moving every caller onto the existing generic supplier is the smallest step, and it keeps the ViewModelLazy call in each activity unchanged apart from the type.

I swap the import and the three constructions, and I keep the index order exactly as it is, because a mix-up between store and factory would only show up when the app runs. I also widen the comment on ActivityViewModelSupplier to state the 1/0/2 convention. The old supplier classes probably become unused, but I still need to check whether anything else refers to them before deleting them. A test should confirm that each activity's getViewModel returns the right view model class and that it survives recreation, which shows the store is scoped to the activity.